Editing a record has two picture problems. When the picture column comes before the key column, a newly taken picture is named with an empty key. When no picture was taken at all, saving still produces a file name, and probably touches the pictures folder. Both should be fixed: a new picture should always be named after the record's key, and a record without a picture should keep an empty value. Separately, if the record can't be loaded, the edit form should say why and offer only Back instead of carrying on.

Today, when `table.getRecord(key)` throws a `MobileException`, the exception is swallowed and `oldRec` stays null. The form is then built as if the record existed, which probably breaks later or shows empty fields. I'll have the form append the exception message, add `backCmd`, set itself as listener and return. For pictures, the target name `tableName__i_key` reads the key from `record`, the record being built. That works only if the key column comes before the picture column; otherwise the key part is missing. The name is also built even when the alt text is empty. Then `newFile` differs from the alt text, so a rename is attempted from a path that is probably just the pictures directory.

Since the form's key cannot change, I'll read the key from the stored record through `paramMap.get("KEY")`. I'll build the name only when `imageItem.getAltText()` is non-empty, so a record without a picture keeps "". Two things still need a look: whether this extra `getRecord` call sits inside a try that handles `MobileException`, and whether `KEY` is always in `paramMap`. `AddMasterWidget` needs the matching guard. A test should create a table with Photo before its key Place and record "Park". It should check that saving an edit without a picture leaves Photo as "". After capturing a picture and saving, Photo should be named after the key, "Spots__0_Park".